The code around the game engine is hard to follow because the fields and methods on the application object are badly named. The sound on/off flag is called `flipped`. The saved settings record is `frontEnd`, and the player's progress record is `introScreen`. The profile's energon total is `score`, its highest unlocked level is `rank`, and the bought upgrades are `summary`. Playing a sound is `showMenu`, stopping all sounds is `clearMenuLayer`, and the loading step counter is `stateTime`. I want these renamed to say what they hold or do, with gameplay behaviour unchanged, so future fixes to sound, scoring and saving are easier to make correctly.

At present, `GameEngine` reaches into the application object through names that say nothing about their purpose. `loadStage` switches on `game.getStateTime()`, but that value is really the loading step. At level end, a `ScoreTable` called `introScreen` gets its `rank` raised to at least `levelIndex + 1` and capped at 13. Its `score` takes the level score and is capped at 999, and then it is saved. Pausing calls `clearMenuLayer`, and resuming checks `frontEnd.flipped` before `playTip`, which picks a track id by level and passes it to `showMenu`. `onSpecialAttack` and `getWeaponDamage` read upgrade flags from `introScreen.summary`.

The names themselves are the problem. Nothing here is a menu, an intro screen or a flip. The options screen already shows what they mean. Its "toggle sound" command flips `flipped` and then plays or stops track 432. Its "toggle vibration" command flips `enabled` and vibrates for 100. The reset there clears and saves the score table. So `frontEnd` is the settings record and `introScreen` is saved progress. `showMenu(id)` plays a sound, `clearMenuLayer` stops all sounds, and `refreshMenu` resumes music. I will rename to match: `settings.soundOn`, `settings.vibrationOn` and `settings.language` on the settings side, and `progress.energon`, `progress.levelReached` and `progress.upgrades` on the progress side. The methods become `playSound`, `stopAllSounds` and `resumeMusic`, and `getStateTime` becomes `getLoadStep`.

I am choosing a pure rename over any restructuring. It is tempting to merge the repeated `isSpecialUnlocked() ? 11 : 10` in `onSpecialAttack`, or the duplicated `Math.max`/`Math.min` clamping on the profile rank. But I want this change to leave no room for a behaviour difference, so every expression keeps its shape and only the identifiers change. Another option is to keep the old fields as deprecated aliases. That would leave two names for the same state, and the tests already assign these fields directly, so I will not add aliases.

A few edge cases need care. `progress.energon` and `stats.energon` are now the same word at two levels: the per-run stat and the profile total. I have to keep the two lines in `onSpecialAttack` aimed at different targets and make sure the 999 cap still applies only to the profile value. The same applies in the level-end block, where `levelScore` reads `stats.energon` and adds to `progress.energon`. The `levelReached` cap of 13 must stay after the raise. Sound gating in `resumeGame` and in the checkpoint restart must still test the sound flag, not vibration, since the old names `flipped` and `enabled` are easy to swap by mistake.

Everything else that touches these members has to change at the same time. In `GameApp`, the fields, the private sound holder and `loadStep` need renaming, along with the first-run default that sets vibration on. `OptionsScreen` needs its toggles, reset path and label refresh updated. `SaveRecord` and `ScoreTable` need their own field and toggle-method renames. Any other screen using `introScreen`, `frontEnd` or `subScreen` also needs updating, and I still need to search the project for those. The comment in the options screen that still says "flipped drives sound 432" should be reworded too.

The tests should fix the behaviour under the new names. The level-end test should still leave the five-entry score list with the new total inserted in third place. It should also check that `progress.energon` is clamped to 999 from 990, that `levelReached` is 1, and that the saved record bytes are unchanged. The last-level test should keep `levelReached` at 13. The sound toggle test should see `settings.soundOn` false with nothing played. The vibration test should stop vibrating once `settings.vibrationOn` is cleared.